The screenshot launcher can only click views by text or label, tap a point, answer an activity result, or wait. There is no way to drive gestures such as swipes or drags, so any screen state reached by dragging, like a slider, a scrolled list or a swiped panel, cannot be captured. It also writes only one PNG at the end, so debugging a multi-step script means rerunning it with shorter step lists. I want a drag step in launch.steps, and an optional folder property, launch.shots, that keeps a numbered screenshot after every step.

Right now the launcher builds the activity, settles it, then walks the ';'-separated launch.steps. Each step is a "result:" answer, a "wait:" sleep, an "x,y" tap through tap() on the decor view, or otherwise a view looked up by text or label and clicked. After each step it calls settle(), and at the very end it opens launch.out (default screen.png) and compresses screenshot(activity) into it. So there is exactly one output image and no step that moves a finger.

For the gesture I will add a "drag:x1,y1,x2,y2" step. A single down and up at different points would not register as a drag for most widgets, because scrollers and sliders track movement through ACTION_MOVE events and often need time to pass. So the drag helper sends ACTION_DOWN at the start, then ten ACTION_MOVE events along the straight line, advancing the main looper by 20 ms with idleFor before each one so that animation and velocity tracking see real elapsed time. It then sends ACTION_UP at the end point. The event times follow from the same downTime: now + 20*i for the moves and now + 220 for the up. Dispatching to the decor view matches how tap() already works, so coordinates mean the same thing in both steps. The "drag:" check does not have to come before the "\\d+,\\d+" match. That pattern would not match "drag:..." anyway, but placing it with the other prefixed steps keeps things clear. Parsing uses Float.parseFloat, so fractional coordinates are accepted. A malformed step with fewer than four numbers throws, which is fine for a developer tool.

For per-step screenshots I will pull the file-writing code out of the end of the run into a write(activity, file) helper. Then both the final output and the optional shots can use it. When launch.shots is non-empty, after each step's settle() it writes to that folder as 01.png, 02.png and so on using String.format("%02d.png", ++shot). The counter only advances for steps that actually run, because empty steps are skipped with continue before this point. The numbers therefore line up with the real actions, not with the raw split positions. The folder is assumed to exist. I won't create it silently, though that is worth a look if it proves annoying. Past 99 steps the names grow to three digits, which still sort well enough for the scripts people write.

The class comment listing the properties needs updating. It should document the drag syntax and launch.shots, since users call both by name. The final launch.out behaviour stays as it was: it is still written after all steps, even when shots are on.

To test this, a script with a drag across something scrollable should end with a different screen than one without it. With launch.shots set to an existing folder, there should be one numbered PNG per non-empty step, and the last one should match launch.out.